When a message is being composed to phone numbers, the screen checks each recipient against a cached map of looked-up users. Today a cached entry counts as a known user even when its key is empty. Such recipients are then treated as already resolved and are never re-queried, so the wrong send path can be taken. Also, when none of several recipients is a registered user and the message is not a card, the send falls back to the single-recipient outcome. Empty-key entries should count as unresolved, and the multi-recipient, non-card case should get its own outcome.

Right now every check on queryUmidMap only asks whether the entry for a cell number is non-null. In the recipient loop, a non-null entry goes straight to dealAll with its status(). In the isneedquery scan, only a null entry sets the flag. In the two later single-number branches, a non-null UMer user picks between sendPersonalCardAction_txt and the other actions by status(). The problem is that the map can hold a UMer whose key() is empty. That is probably a placeholder for a number that was looked up but not matched. Its status() then drives decisions as if the user were real.

I'll tighten all four checks the same way: an entry counts only if it is non-null and key().length() > 0. Otherwise it goes down the existing "not found / needs query" path. I could remove empty entries from the map where they get inserted, but that code still needs a look. Guarding at the points of use leaves whatever else reads the map unchanged. One edge case: the guard assumes key() never returns null. I should confirm that where UMer is built.

In the branch where no recipient is a UM user, I'll make the handler message what = 4 when data.size() > 1 and !isCard, and keep 1 otherwise. I need to check that mHandler already handles 4 sensibly for this case. Tests should cover three things: an empty-key entry triggers isneedquery and skips dealAll; the single-number branches treat it like a missing user; and the handler code is 4 versus 1 across recipient count and isCard.